IntermediateLayouter still refers to its graph types through short, opaque names (v, x, s.R.T, F) from older packages. The rest of the layout code now uses the consolidated graph package names for node collections, int maps, node maps and the hiding helper. This class needs to use those same types so it compiles against them and reads like its neighbours. Its behaviour must stay exactly as it is.

Right now IntermediateLayouter takes a hider typed as F, an original group provider typed as s.R.T, and four maps typed as x: the group map, the parent-ID map, the node-ID map and the insets map. In doLayout it copies groupHider.n_6() into a v before calling groupHider.r(), so the same nodes can be handed back later. The other layout classes have already moved to app.graph.NodeCollection, app.graph.IntMap and app.graph.NodeMap, and to app.util.GraphHider as the single hiding helper. Callers that build this layouter probably pass those types now, so the old ones will no longer match. I'll swap the imports and retype the fields, the constructor parameters and the local copy. I'll fully qualify app.graph.NodeMap rather than import it, as the class already qualified s.R.T, whose name clashed with the outer T. That qualification keeps me from guessing about other same-named types in this package.

I'm not tempted to wrap the old types in adapters. That would leave two parallel hierarchies, which is exactly what the other files are removing. The s.D imports (M, nv, se, sp) stay as they are. I still need to check that GraphHider really provides n_6() and r() under those names, and that NodeCollection has a constructor taking what n_6() returns. I also need to check that every place constructing IntermediateLayouter passes the new types. A test should show that a grouped layout hands the same nodes back to the hider after r(). It should also show that all four M keys are still removed afterwards, whether or not originalGroupDP is null.